The Robolectric launcher's dump of a launched activity prints the decor view tree, whether it is finishing, and the latest toast. For tab-style container activities, it never says which child activity is embedded and active. That makes their output hard to interpret. The dump should report it.

Right now AppLauncher prints the class's simple name, adds " (finishing)" when isFinishing() is true, recursively prints the decor view, and then prints the latest ShadowToast text if there is one. For an ActivityGroup, such as a TabActivity-style host, the decor tree shows the embedded child's views mixed into the host. The dump doesn't say which child activity owns them. The LocalActivityManager already tracks the current child, so I only need to ask it.

I'll check for an ActivityGroup after printing the tree and before the toast line. Then I'll cast it and call getLocalActivityManager().getCurrentActivity(). That can return null when no child has been started yet, so I print "none" in that case and the child's simple name otherwise. Activities that aren't groups print nothing extra, so their output stays the same. The change also needs the ActivityGroup import. A quick check is to launch a group activity and confirm the "Embedded activity:" line names the expected child.